The factory that builds HKorea in the main feature still asks the graph for three generic injection types: an app config, a cache store and a data source. The main screen's dependencies are moving to the calls domain use cases, and HKorea now takes call data, call filtering and session use cases. Until the factory matches, the injected provider types and the constructor arguments disagree, so the component will not compile or wire correctly. The factory should supply HKorea with those three call-related use cases in the same order it uses today.

Right now HKoreaFactory holds three public providers typed as AppConfig, CacheStore and DataSource. Its get() resolves each provider and passes the results positionally to newInstance, which calls new HKorea(first, second, third). The create method and the constructor both take the same three provider types. HKorea's constructor is moving to the call-specific use cases, and the sibling factories in this migration (SNCoroutinesSingleFactory, ZMongoliaFactory, SessionViewModelFactory) are being retyped the same way. That leaves this factory as a mismatch: its providers no longer line up with what HKorea's constructor expects.

I'll keep the factory's shape unchanged and only retype it. The three imports become calls.CallDataUseCase, calls.CallFilterUseCase and calls.SessionUseCase. The fields, constructor, create and newInstance all switch to those types in that order: first, second, third. Names like firstProvider stay as they are, since callers and the generated component probably refer to them by position. SessionUseCase is the same type that SNCoroutinesSingleFactory now injects as its networkProvider, which fits replacing DataSource with it here. Nothing else in the factory changes: get() still builds a fresh HKorea from the three providers on each call, and the doc comment on newInstance still holds.

The thing most likely to go wrong is ordering. If HKorea's constructor lists these use cases in a different order than I assume, the call will break. That only goes unnoticed if two parameters end up with the same type, and these three types differ, so the compiler should catch any slip. I still need to check HKorea's constructor signature and whatever component or module calls HKoreaFactory.create, because those callers must now bind the calls use cases. A small test could build the factory with stub providers of each type and assert that get() returns a new HKorea each time, built from exactly those instances.